The finance web screen misbehaves in three ways. Inline HTML passed in as htmlData can render with garbled characters. A photo taken with the camera in a web file chooser is lost whenever the camera returns a result without a data URI, so the page gets nothing back. Pages that call alert() or confirm() hang, because the dialog is never resolved. Wanted: inline HTML renders correctly as UTF-8, camera shots are returned to the page, and alert/confirm calls complete instead of blocking the page.

Today, when no url is given, htmlData goes through loadData with the charset put into the MIME type and a null encoding. That path is known to mangle non-ASCII text on some WebView versions. Passing "text/html" with "UTF-8" as the encoding to loadDataWithBaseURL, with a null base URL and null history URL, is the dependable way to render inline HTML as UTF-8. I keep the url branch as it is.

In the file-chooser result handling, result is null whenever data is null or resultCode is not RESULT_OK. The comment on onActivityResultAbove already says that with no intent the camera wrote to imageUri. But a camera can also return an intent whose getData() is null, and then nothing reaches the page. I will treat a missing intent and a missing data URI the same way: when the result is OK, fall back to imageUri. In onActivityResultAbove, if neither ClipData nor dataString yields anything, results becomes a one-element array holding imageUri. A non-OK result still delivers null. imageUri itself could be null if the camera was never offered, and that path still needs a look.

onJsAlert and onJsConfirm return true, which means the app has taken over the dialog, but neither resolves the JsResult, so the script waits forever. I will confirm alerts and cancel confirms, which keeps the current choice of showing no dialog while letting scripts continue. Tests should cover UTF-8 text in htmlData, a camera result with a null-data intent reaching the page as imageUri, and JS continuing past alert() and confirm() with confirm() returning false.